The login screen code gets static-access lint warnings: the no-title window flag is read through a dialog instance, and other code reads Context.MODE_PRIVATE the same way. A progress dialog is also built in setup that the screen seems not to need. I want these warnings gone with login behaviour unchanged.

In AlertDialogs, dialog.requestWindowFeature reads FEATURE_NO_TITLE through dialog.getWindow(). That constant is static on Window, so reading it through an instance only hides where it lives and draws a lint warning. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The value is the same, so the alert still shows without a title. The shared-preferences helpers have the same problem with mContext.MODE_PRIVATE, and they change to Context.MODE_PRIVATE together with this.

Setup also creates a ProgressDialog, makes it non-cancelable and stores it in progressDialog. I plan to drop that. Before I do, I still need to check every use of progressDialog in this activity. If something calls show() or dismiss() on it, or reads it, that call would now hit a null field. Then the object has to be created there instead, or the field guarded. A test should open the alert with a title and message and confirm no title bar appears. It should also run the login flow end to end to make sure nothing touches an uninitialized progress dialog.